The listener that shows the single-app-mode warning and handles the back button calls its owning fragment through unclear one-letter methods and reads the tap count through an accessor that does not match the settings naming used elsewhere. I want it to use the standard fragment accessors and the same settings accessor as the other screens. The dialog and back behaviour must not change, so the code is readable and stays consistent with its siblings.

Today, ThanksClickListener builds a reboot note when DeviceSettings.isSuppressSystemDialogs or SureLockSettings.isRebootRequired is true. It uses the kitkat string when SureLockHelper.isAndroidVersionSupported holds, and the plain rebootToast string otherwise. It joins the singleAppModeWarning text, a newline and the note, swaps "$TAPS$" for the tap count, and shows an AlertDialog titled single_app_mode. For ibtBack it calls onBackPressed on the host activity. It reaches the activity, strings and resources through owner.i(), owner.a() and owner.j(), which are unclear names. It reads the count with SureLockSettings.getTapCount(). The fragment code next to it already uses getString and getEnterSettingsNumTaps for the same dialog.

I map each call to the plain fragment accessor: i() to getActivity(), a() to getString(), j() to getResources(). I switch the count to getEnterSettingsNumTaps() so both places read one setting. I still need to confirm that getTapCount and getEnterSettingsNumTaps return the same value. The edge cases stay as they are: with no reboot note the message ends in a bare newline, and Cancel only closes the dialog. A test should check the message text with and without the reboot condition, that the tap count is substituted, and that the back button reaches the activity's onBackPressed.